DismissMenuAction, the dropdown item click handler, implements the project's own no-argument callback interface, cb.a_2. Because of that, it cannot be passed anywhere a standard Kotlin zero-argument function is expected. It should work as an ordinary Kotlin no-arg function, the same as the other small callback classes in the app.

DismissMenuAction holds a variant, a UiEventAction and the expanded state. Its single method, a(), switches on the variant. According to the class comment, both variants hide the menu and then run the action. The trouble is the contract, not the behaviour. It implements cb.a_2, an interface whose meaning is unclear, so Kotlin callers that take a () -> Unit cannot accept it without an adapter.

My plan is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I'm doing the same to the other callback classes, such as SliderStepAction, OpacityAdjuster and DatabaseFactory, so they all follow one convention. An adapter around each class would be the other route, but it would add indirection for nothing. The switch body stays as it is. Every place that calls .a() on these objects, or declares cb.a_2 as a parameter type, still needs a look. A test should call invoke() for both variants and check that expanded becomes false before the action runs.